Updatable scrollable result sets have two problems. First, `updateRow()` identifies the row by a rowid string that is built differently from the one `deleteRow()` uses, so the update's where clause probably does not match the intended row. Second, when a delete, insert or update fails in the database, the statement opened for it is never closed. Failed row edits therefore leak statements and probably server cursors. `updateRow()` should target the right row, and every row-modifying path should release its statement whether it succeeds or throws.

Today `deleteRow` opens a plain `Statement` and runs "delete from … where rowid='…'", with the rowid text coming from `connection.rowIdToString( rowId, -1 )`. It closes the statement on the next line, so an exception from `execute` skips the close. `insertRowInDb` and `updateRowInDb` have the same flaw in another form. Each declares its statement inside the try block and closes it after `executeUpdate`. Any failure while binding, executing or reading the returned rowid goes straight to the `catch( Throwable )`, which converts it with `OraDriver.toSQLException` and rethrows. The statement stays open.

The update path has a second, separate problem. It builds the rowid text with the deprecated `new String( rowid, 0, 0, rowid.length )`, which maps each byte to a character with a zero high byte. The delete path formats the same stored bytes through `rowIdToString`. Both read the same `rows` vector, so only one of these can be the literal Oracle expects. The delete path already relies on `rowIdToString`, so I use that in `updateRowInDb` as well. The same string is also passed to `refetchRow`, so that method now gets the formatted rowid too. I still need to check that `refetchRow` uses it only to build a rowid comparison, so the new format is what it wants.

For the leaks I keep the structure each method already has. In `deleteRow` I wrap only the `execute` call in try/finally around `deleteSt.close()`. The statement is created before the try, so it is never null there. In the insert and update methods I move the declaration of `desc` above the try, initialised to null, and close it in a finally guarded by a null check. That covers failures that happen before `prepareCall` or `prepareStatement` has returned. I considered try-with-resources, but it would need the statement to exist at the top of the block, and the SQL text is assembled inside the try first. The explicit finally fits better. The existing catch still runs before the finally, so callers still get the same converted `SQLException`.

One edge case: if `close()` itself throws inside the finally, it replaces the original error. I accept that, because a failing close after a failed execute is unlikely, and a lost statement is the worse outcome. In `insertRowInDb` the returned rowid is read with `getBytes` before the finally closes `desc`, so closing later does not change what is read.

A test should update a column through a scrollable updatable result set and check two things. The row in the table changes, and the result set shows the refetched value. A second test should force failures, such as a constraint violation on insert and update or a delete that errors, many times in a loop on one connection. It should then confirm the connection still works, for example that it does not run out of open cursors.